The generated-style injector map methods in DaggerAppComponent are hard to read. The map value types spell out the fully qualified javax.inject.Provider even though the same methods already use the short Provider name in their raw casts. Every put call also wraps its cast in an extra pair of parentheses. The result is cluttered, inconsistent code in the activity, service, broadcast receiver and worker injector maps. Please tidy these four methods so they use one consistent style. Keep the behaviour exactly the same: the same keys, the same providers and the same map capacities.

Four private methods build the injector factory maps. getMapOfClassOfAndProviderOfFactoryOf covers activities, getMapOfClassOfAndProviderOfFactoryOf2 covers services, getMapOfClassOfAndProviderOfFactoryOf3 covers broadcast receivers, and getMapOfClassOfAndProviderOfFactoryOf4 covers workers. Each one declares its return type and its explicit type arguments with javax.inject.Provider written out in full. Inside the same methods, each subcomponent builder provider is cast with the short name as a raw Provider, and that cast sits inside an extra set of parentheses, as in ((Provider) mainActivitySubcomponentBuilderProvider). The first three methods fill a MapBuilder with capacities 8, 2 and 2. The worker method returns a Collections.singletonMap.

The problem is readability, not behaviour. Two spellings of the same type sit side by side, and the doubled parentheses add noise around an argument that needs none. Java casts bind tighter than the argument separator, so the outer parentheses change nothing. The mixed naming also makes a reader wonder whether two different Provider types are involved. The existing comments explain that the raw casts exist because generics are invariant. That point is easier to follow when the cast and the declared value type use the same name.

My plan is to use the short Provider everywhere in these signatures and type arguments, and to drop the redundant parentheses around each cast. The cast itself has to stay. A Provider of a concrete subcomponent builder is not assignable to a Provider of AndroidInjector.Factory<? extends Activity>, as the comment says. I could instead replace the raw casts with a typed helper or an unchecked generic cast. That would be a real behavioural and stylistic change beyond a cleanup, so I will keep the raw casts and their explanatory comments as they are.

The one thing I must confirm before switching names is what the simple name Provider resolves to in this file. Today the raw casts compile and their results go into maps whose value type is javax.inject.Provider. That strongly suggests the import is javax.inject.Provider, or at least a subtype of it. If the import turns out to be a different Provider type, using the short name in the declared types would change the map value type. It could then break the callers that pass these maps into the dispatching injectors, such as getDispatchingAndroidInjectorOfWorker. So I will check the import list, and I will check any name clash with another Provider in scope, before treating this as purely cosmetic. If javax.inject.Provider is not imported, I will need to add the import or keep the qualified name.

Nothing outside these methods should need editing, provided the name resolves as expected. The map keys are unchanged: the eight activity classes, FirebaseMessagingService and MessageService, DeleteReceiver and DirectReplyReceiver, and TokenRegistrationWorker. The provider fields passed for each key, the newMapBuilder capacities and the singletonMap for workers all stay as they are. The comments above the methods still describe the code accurately.

For verification, the main check is that the project compiles with no new unchecked or type errors. A test should pin down that each map still holds the expected keys mapped to the expected providers. It should check that the activity map has eight entries, the service and receiver maps two each, and the worker map one. It should also check that each dispatching injector can still create an injector for a representative class from every category.